The media adapters expose several extra method names that only forward to other methods: alternate names for getting, clearing and removing selected media, plus an oddly named one. Callers mix the two sets of names, which makes the code harder to follow. Callers should use one set of names, and the duplicates should go away.

In SelectionAction, the trash delete path calls clearSelected to fetch the selection. It calls removeItem for each file whose delete succeeds, then clearSelection before refreshing navigation, title and menu. In SelectableMediaAdapter these are one-line forwards to getSelected, removeMedia and removeSelected. MediaAdapter has similar forwards, including j, clearSelection, removeItem, refresh and loadAlbum. The unclear name j is the worst of them. I'll point every caller at the real methods and then delete the forwarding ones, so the behaviour stays the same.

The ordering here must stay exactly as it is. I take the selection first, remove only the items whose file delete returns true, and clear the selection afterwards. Failed deletes stay listed. Other callers need the same rename: ActivityCallbackAdapter, TrashRecoverCompleteListener, NavigationClickListener and NavigateBackListener. Any remaining users of refresh or loadAlbum still need a look before those are deleted. A test should check that undeletable files remain in the adapter and that the selection ends up empty.